In the logout path of the login activity, the saved login type sits in a local named `LoginType`, with a capital letter like a class name. It sits right next to the `loginType` int from the intent. That makes the logout condition easy to misread. The name should say plainly that this is the stored preference value, with no change in behaviour.

When `logout` is set, the code reads the "LOGIN_TYPE" preference through `UserPreferencesManager` into a String called `LoginType`. It calls `LoginManager.getInstance().logOut()` only when that value equals "facebook" and `AccessToken.getCurrentAccessToken()` is non-null, and then it always calls `App.user.logOut()`. A few lines earlier, `loginType` already holds the int extra "type" from the intent. The two names differ only in case, and the capitalised one reads like a type, so a reader can easily confuse the stored preference with the intent extra.

I'll rename the local to `savedLoginType`, which says where the value comes from. It stays a local, so only its declaration and its one use in the Facebook check need updating. Renaming the int instead would touch more code for no gain. The comparison, the access-token check and the unconditional `App.user.logOut()` all stay exactly as they are, so there is no new behaviour for a test to pin down. An existing logout test, if there is one, should still pass unchanged.